BaseDialog's runInBackground and runDelayed register their subscriptions on disposables through a method called O0000OOo. The name hides its meaning, so a reader can't easily tell the work is tied to the dialog's lifetime. The code should use the plain name add, matching the rest of the project.

Right now runInBackground wraps the Runnable in Observable.just, subscribes on Schedulers.io() and runs it. runDelayed does the same after a delay given in milliseconds. Both hand the returned Disposable to disposables.O0000OOo. The javadoc on runInBackground says its task is bound to the current show and disposed on dismiss, so this call is registration with the container. The odd name just makes that hard to see. The same unclear name turns up across the project: the activity callbacks, VoiceHomeActivity and the fragment in RedPacketPickCallback all call disposables.O0000OOo. It also appears in places where it means something else, such as SVGACallback.onFinished, responseBodyConverter and finishLoadMore.

I'm renaming only the disposables calls in BaseDialog to add, alongside the other files. I'm not touching BaseDialog's own signatures. Behaviour shouldn't change: the subscription still joins disposables and is still disposed on dismiss. It still needs a check that disposables' type really exposes add. A test should confirm that a runDelayed task pending at dismiss never runs.